The wallpaper and lock-screen fragments call the Fragment lifecycle methods and helpers by single-letter names such as a(Bundle), f(boolean), d(), f(), s(), h(), i() and g(bundle). The support widgets and Glide get the same treatment, for example recyclerView.b(), refreshLayout.a() and Glide.a(ctx).h(). Nobody can tell which lifecycle hook runs when, and the class comments refer to these names too. I want every such call and override to use the standard API names (onCreate, getArguments, onDestroyView and so on), in the code and in the comments, with behaviour unchanged, so the fragments can be read and maintained.

In this fragment, a(Bundle) reads the category and the update flag from h(), then builds a WallPaperLoader for i(). d() starts a load when the adapter is empty. f() clears Glide memory and calls saveState, which writes the list and the page number into h(). s() releases the loader. f(boolean) only calls through to super. There are helper calls with the same kind of names: recyclerView.b() before the grid is set up, layoutManager.b() in the span lookup for item type 2, refreshLayout.a() in the touch listener and in the load-finished path, and Glide.a(ctx).h() in both teardown paths. The class comments refer to "h() bundle" and "a() reads back". Someone who knows the Fragment API cannot read any of this.

Each name has to be mapped from what the code does with it, not guessed. a(Bundle) reads arguments and sets up the loader, so it is onCreate. h() returns the bundle set by g(bundle) in newInstance, so they are getArguments and setArguments. i() gives the activity. d() does the first load after the view exists, so it is onStart. f() saves state that onViewCreated later restores from the arguments, so it is onDestroyView. s() releases the loader for good, so it is onDestroy. f(boolean) is setUserVisibleHint. refreshLayout.a() gates both touch consumption and setRefreshing(false), so it is isRefreshing. layoutManager.b() gives the full-row span, so it is getSpanCount. Glide.a(ctx).h() is Glide.get(ctx).clearMemory(), and recyclerView.b() is clearOnScrollListeners. The overloads need care: f() and f(boolean) are different hooks, and so are a(Bundle) and refreshLayout.a().

I rename the code in place and keep every @Override. I do not add alias methods that forward to the short names. With @Override kept, the compiler checks that each renamed method really overrides a superclass method, and that is the check I want. Forwarding methods would leave two names for each hook, and the lifecycle would probably only call one of them. onLowMemory already uses the standard name and stays as it is.

I also rewrite the comments so they match the new names: the class note now points to the getArguments() bundle, the newInstance note to onCreate, and the touch-listener note to isRefreshing(). None of the logic changes. Arguments are still restored only when the list in the bundle is non-empty. onStart still loads only when the adapter is empty, and restarts the loader first when needUpdate is set. The touch listener still returns true and blocks the grid while a refresh is running. The ArrayList cast in saveState stays as it is.

The same renaming goes through the sibling fragments. WallpaperOnlineAdFragment matches this one. Its Vungle listener comment has to name onCreate and onDestroy, because the add and remove calls must stay paired. WallpaperCategoryFragment also needs onCreateView, onViewCreated, setHasOptionsMenu, getResources, getString and getChildFragmentManager. In AppLockFragment, the initializing flag comment changes to "until onStart()". Other fragments probably use the same names and still need a look, so I will search for single-letter calls on Fragment, RecyclerView and SwipeRefreshLayout.

A build with every @Override kept is the first check. After that, a test should confirm these behaviours:
- newInstance's category and flag are read in onCreate.
- After the view is destroyed and recreated, the grid shows the saved list and page without a new request.
- onStart does not reload a grid that already has items.
- onDestroy releases the loader.
- Touches are consumed while a refresh is running.
- In the ad fragment, the listener added in onCreate is removed in onDestroy.